The activity-signup upload form misbehaves in several ways. Some custom fields are never checked or submitted. A radio question left unanswered crashes the submit. The second-level dropdown answer can be sent for the wrong field. Some custom views are not added to the form in every case. When a token request or a Qiniu upload fails, nothing tells the user, and the busy state stays on, so the form cannot be submitted again. A retry also counts successes left over from the earlier attempt. Please make the form validate and send every field correctly, and recover cleanly from any failed upload.

The form is built by walking `customData`. Each rendered field gets an id in `customIdList` and a matching entry in `customData3`. Validation in `onUploadApplyFormIconClicked` and value collection in `upLoadToJoinData` both loop over `customData3` and look views up through `customIdList` by the same index. So the two lists must stay in step. In the generic else branch of the building loop, the id goes into `customIdList` but nothing goes into `customData3`. Those fields are never validated and never sent, and every later index can point at the wrong view. I'll add the entry there as well. In two of the view-building methods, `customLayout.addView(view)` sits inside an inner block, while `customData3.add` runs after it regardless. So a field can be registered without its view ever being attached. Moving `addView` out next to the `customData3.add` call keeps the layout and the list consistent.

Collection has two bugs. For radio groups, `getCheckedRadioButtonId()` returns no valid id when nothing is selected. `findViewById` then gives null and `view.getText()` throws. An empty string is the right value there, since validation decides whether the field was required. For the second-level spinner, the comment says `mapListValue` is keyed by the `customData` index, yet the lookup uses the `customData3` loop index. Once any field is skipped, those two indexes differ. I could re-key the map in `SecondSpinnerItemListener`, but that touches the listener's contract. Turning `customData3.get(i)` back into its position with `customData.indexOf` is more local. It works because `customData3` holds the same object references, so even the default `equals` finds them. I'll also return early if `customData3` is null, which is cheap.

The busy state is the bigger issue. Submission probably checks `isUploading` somewhere to block double taps; I still need to confirm where. But the flag is not set in the path that calls `upLoadToJoinData`, and no failure path clears it. I'll set it just before the call. I'll clear it in the non-success branch that toasts the server message, in the `JSONException` catch, and in the error callback after `dismissDialog()`.

The file path needs the same care. The picture and audio/video token requests do nothing when `sucess != 1`, when the JSON fails to parse, or in `onError`. The Qiniu `complete` callback goes straight into parsing `response`, which can be null when the upload fails. I'll add one small private helper that clears `isUploading` and shows a retry toast, and call it from all of these spots. One helper keeps the message and the state reset the same everywhere. I'm keeping a failure toast in those places rather than failing silently, so the user knows to try again.

A retry also has to start clean. `mSucessList` collects per-file results and is probably compared against the selected file count to decide when everything is done. If it isn't cleared when the size map is rebuilt, a second attempt starts with stale entries and may finish early or send wrong ids. So I'll clear it at that point.

Tests should cover these cases. A form with generic-branch fields should validate and submit them. An unanswered radio group should submit "" without crashing. A spinner sitting after a skipped field should send its own second-level value. After a token failure, a null Qiniu response, or a submit error, the form should accept a new submit, and the retry should not reuse earlier entries in `mSucessList`.